The server base URL that every REST client is built with lives under flip-animation names, both in the shared interface constant and in the preference getter and setter. Anyone reading the code is misled about what it holds. The names should say it is the server URL, and URLs already saved on devices must keep working.

Right now `RestInterface.FLIPANIMATION_NC` is filled once, when the interface is first initialized, from `MyPrefs.getFlipAnimation()`. That getter reads the string stored under the "flipAnimation" key, with "" as the default. Every `ServiceGenerator.createService` call uses this value as its base URL, in the fragments, activities and the two intent services. So the value is the server URL, but all the names around it point to an animation flag. I'll rename the constant to `BASE_URL` and the accessors to `getServerUrl`/`setServerUrl`. The Javadoc above the constant gets updated to match.

The one trap is the preference key itself. Renaming the Java field is fine. Changing its string value would orphan the URL already saved on installed devices, and `getString` would then fall back to "". So `SERVER_URL` keeps the value "flipAnimation". I'll update every call site that uses the old constant. Whatever calls `setFlipAnimation`, probably the place that saves the URL, still needs a look.

A test should cover three things:
- a value written under the old key is returned by `getServerUrl`;
- `setServerUrl` followed by `getServerUrl` gives back the same value;
- the project compiles with no references to the old names left.